On the quick query screen, the plate field is supposed to receive focus and the soft keyboard about half a second after the screen opens, unless the date tab is current. The delayed work runs off the main thread. There it may touch the views it should not, and the keyboard may never appear. The keyboard should reliably show for the plate, and a test should cover it.

Today OrdersQueryActivity returns early when currentTab is 2. Otherwise it schedules a java.util.Timer task to run 500 ms later. The task reads currentTab when it fires, so a tab picked during the delay is the one targeted. A TimerTask runs on the Timer's own background thread, and Android allows only the main thread to touch views or ask for the soft input. So the focus and keyboard request runs on the wrong thread. It either throws or silently does nothing. The Timer also keeps its own thread alive for no benefit.

I will keep the delay and the late read of currentTab, but post the Runnable with a Handler bound to Looper.getMainLooper(). This fits the rest of the screen's work better than runOnUiThread inside the Timer, which would still spin up an extra thread. The Timer and TimerTask imports go. The comment should say that the main thread alone may touch the views. The test builds the activity and idles the main looper for 500 ms. It then checks through the shadow InputMethodManager that soft input is visible. A Timer-based version would not run on the looper, so the test pins down that the work is on the main thread. The test probably relies on the default login state landing on a tab other than 2, which still needs a look.